Several names in the unit code say the wrong thing, which makes the combat and drop logic hard to follow. A projectile's `kind3` field really holds the skill that spawned it. The per-tick method every unit overrides is called `castSkill` even though it just advances the unit each frame. The world's `items` list actually holds projectiles, and its `bullets` list holds item drops. I want these named for what they do, with behaviour unchanged.

Right now a `Projectile` keeps its skill in `kind3`. That value decides whether it is drawn relative to the camera (when it is 4 or more), whether the flip flag applies (when it is not 8), and what is passed to `attackTarget`. So `skillId` is the honest name. The overridable `castSkill(int)` in `Unit` only delegates to `update(n, true)`, and the `Projectile`, `Turret` and `Trigger` overrides are plainly their per-frame ticks, so I am renaming it to `update(int)`. That creates an overload next to `update(int, boolean)`, which is fine in Java. The real risk is a subclass left on the old name: it would compile but stop overriding and quietly never tick. Every override and every call site has to move together, including the world loop that probably drives units through this method. I still need to check that.

On `World`, `items` is where projectiles live (`Projectile.reset` removes itself from it), and `bullets` receives the `Trigger` drops that units spawn on death. I am renaming them to `projectiles` and `drops` and updating their initialisation, `Projectile.reset`, and the drop code in `Unit`. I am tidying related misnomers in the same pass, such as `MAX_SLOTS` becoming `HP_THRESHOLD` and `Trigger.kind2` becoming `itemLevel`. `MapTest` reads `world().items` and `kind3`, so it must follow. It should still confirm that a summon puts a projectile with skill id 5 into the projectile list, which shows the rename kept behaviour intact.